In the reward video agency, some parameter names say the wrong thing. `fetchPlatforms` calls its block identifier `adId`, and `onAdTypeChanged` calls its ad-type value `progress`. The names should match what the values are, as the listener and adapter code is being tidied in the same way, without changing behavior.

`fetchPlatforms` lazily creates a `RewardVideoProcessor` and calls `loadAd` with the agency's `placementId` and an `AdConfigCallback` that carries the incoming id. That incoming id is a block id, the same idea the splash adapter and listener code call `ourBlockId` or `blockId`. Naming it `adId` blurs it with `placementId` and with other "ad" ids. In the callback class, `onAdTypeChanged` receives an int named `progress`, but the method is about the ad type changing, so `adType` is the honest name. I'll rename both and nothing else. `placementId` stays the first argument to `loadAd`, and the block id stays with the callback.

Java parameter names don't affect callers or overriding, so no call sites change and behavior stays the same. The Javadoc above `fetchPlatforms` still says `@param adId`. I need to check it and probably update it so the doc matches the new name. No new test is needed. Existing behavior should still hold: the first fetch creates the loader, later fetches reuse it, and the id passed in reaches `AdConfigCallback` unchanged.